The prank playback screen's Kotlin code applies the `!!` non-null assertion to view references whose types are already non-null. This happens in the ad-container layout code, the title and back button, the play image, the timer list and row, the category list, the loop checkbox, the volume seek bar, the animation view and the countdown text. The compiler flags every one as an unnecessary assertion. The noise hides real warnings and suggests these views could be null when they cannot. I want those assertions cleaned up, with no change to how the screen behaves.

Throughout this activity, the view fields are dereferenced with `!!`. That includes `layoutAdContainer`, `tvtitle`, `ivback`, `ivplay`, `lltime`, `rvshowtimee`, `rvPrankCategory`, `rlTime`, `cbLoop`, `seekbar`, `lottieanim` and `tvtime`. This happens when the screen is wired up, in the touch listener on the play image, in the ad layout branches, in the countdown callbacks, in `playSound`'s completion listener and in the stop path. I am touching only this one file and its field declarations stay as they are, so dropping the assertion can compile only if these properties already have non-null types. Probably they are `lateinit` or initialised on declaration. That means each `!!` is a no-op the compiler warns about, not a real guard.

The cause is simple. The fields have non-null types, so the assertions on them guard nothing. Since `!!` on a non-null receiver does nothing at runtime, removing it changes no behaviour. If a field were somehow still uninitialised, a `lateinit` access would throw its own exception just as before. The only effect is quieter compiler output and code that shows the real nullability.

I am keeping the `!!` on `mediaPlayer` and `countDownTimer`. Those really are nullable. `mediaPlayer` is set to null after release and `MediaPlayer.create` can return null, so their assertions and null checks mean something. I am not rewriting them into safe calls or `?.let` here, because that would be a different change with possible behaviour differences, for example around the `countDownTimer!!.cancel()` call in the touch handler.

There is a nearby pattern the code suggests: `if (ivplay != null)` and `if (lottieanim != null)` in `playSound` and its completion listener, plus `if (ivplay == null) return` before `clearAnimation()` in the stop routine. With non-null types these comparisons are probably always true or always false, and the compiler may flag them too. I am only removing the assertions inside those guarded calls, not the guards. Taking out the early return or the `if` wrappers changes the shape of control flow, even if it is equivalent in practice. It is better done as a separate, deliberate cleanup after checking the declarations.

The edge worth thinking about is the smart-cast situation. Inside `if (ivplay != null) ivplay!!.clearAnimation()`, a mutable property would not be smart-cast, and that may be why `!!` was originally written. With a non-null declared type, no smart cast is needed at all, so plain `ivplay.clearAnimation()` compiles. The same holds in the anonymous listener objects and the timer's `onTick`/`onFinish`, where captured properties are accessed directly. The calls that mix property syntax and setter calls, such as `setLayoutManager`, `setAdapter`, `setText` and `setVisibility`, I leave in their current form. Converting them is unrelated to this cleanup.

No other file needs to change, since the field types don't move. For verification there is little to unit test because runtime behaviour is identical. The real check is that the module compiles and the unnecessary non-null assertion warnings for these views no longer appear. A manual or instrumented pass over the screen should still confirm a few things: the title shows the sound name, back navigates, press-and-release plays and stops with the zoom and lottie animation, the timer list toggles, the countdown updates and hides the time row on finish, the loop checkbox and volume seek bar respond, and the ad container layout branches still apply.